Screens built on the shared base activity set their toolbar heading by calling the framework's setTitle directly, each in its own way. We want one toolbar-title method on the base activity, which subclasses cannot override, for every screen to use. Displayed titles must stay exactly as they are.

In this activity, onCreate sets the title to "Age Content". If the extras carry a "title" key, it replaces that with articleTitle and tracks the screen as "Recommended Reading -" followed directly by the title. I only want to route both title calls through a base-activity method named for what the screens mean. That method will be final and will simply delegate to setTitle, so the visible text and its order of precedence stay the same. I could override setTitle itself in BaseActivity instead, but that would quietly change a framework method that other code may rely on. A separate final method keeps the intent explicit and stops subclasses from redirecting it.

The same swap is needed in the other BaseActivity subclasses, both the Java and the Kotlin ones. Any direct setTitle calls still left elsewhere need a look. Because the new method only delegates, a null title from the extras behaves as it did before. A test should check two cases after onCreate. Without extras, the title is "Age Content". With a "title" extra, the title is that value and the analytics screen name is unchanged.